In the header-binding code of ThreeDaysFragment, the Calendar that walks across the left, center and right header columns is called `instance2`. The name says nothing about its role. A comment above it explains that header dates are offset by `shift` days while the slot dates use `startCalendar` directly. A reader still has to trace the code to tell which calendar belongs to the headers. I'd like the variable to have a descriptive name so this section reads clearly, with no change in behaviour.

Right now the header code clones `startCalendar` into a local called `instance2` and advances it by `shift` days. It then binds the left header date and day through `ActiveQuery.bindDate` and `ActiveQuery.setDisplayName`, moves forward one day for the center column, and one more day for the right column. The right column sets its day text directly with `getDisplayName` and `Locale.getDefault()`. The existing comment separates this shifted header calendar from the unshifted `startCalendar` used for the slot dates below. The name `instance2` hides that separation, and that is the whole problem: later readers could reuse the wrong calendar, or miss that it is deliberately offset.

I'm renaming it to `headerDay`. It is one moving day cursor that visits each header column in turn, so a singular name fits better than something like `headerStart`. A three-element array or a separate calendar per column would also name things, but that changes the structure, and I only want the name changed. The clone stays in place, so `startCalendar` is still never mutated here. That matters because the slot listeners below read it. Every use of the variable in this block has to be renamed together, including the direct `getDisplayName` call for the right column. The variable is local, so nothing outside the method needs to change.

Behaviour should be identical. The same `shift` offset, the same one-day steps and the same bindings apply. The right column's slightly different day-name path is left as it is. Any test of this code should still check that the three headers show `startCalendar` plus `shift`, plus one and plus two days. It should also check that the slot dates still come from the unshifted `startCalendar`.